The season explorer view reads its style attributes through a hand-kept attribute table in `unnamed.StyleableAttrs`, by bare positions 0 and 1. It gets its ripple background through a free helper. This is fragile: a reordered declare-styleable silently reads the wrong values. The view should resolve `centerGravity` and `drawableSize` from the generated resources. Behaviour and defaults stay the same.

Right now the init block gets the background from `selectableItemBackground(context)`. It then calls `obtainStyledAttributes` with `StyleableAttrs.MobileSeasonExplorerAttrs` and the default style `R.attr.synopsis_season_explorer_style`. It reads `centerGravity` as index 0 with a default of true, and `drawableSize` as index 1 with a default of 10f, truncated to an int. Those indices only work while the hand-written array matches the declared order. Nothing checks that. I'll switch to `R.styleable.MobileSeasonExplorerAttrs` and its generated index constants, so the order is tied to the XML. That lets the `StyleableAttrs` import go. The companion files are being moved the same way, away from literal indices and raw attr ids to `R.styleable`/`R.attr`. Doing this one the same way keeps things consistent.

The background helper is now called as the extension `context.selectableItemBackground()`. I still need to confirm that the `unnamed.selectableItemBackground` import resolves to that receiver form. The defaults (true, 10f) and the `recycle()` call stay as they are. The declare-styleable needs attributes named exactly `centerGravity` and `drawableSize`, which is worth checking. A test should inflate the view with and without the style and pin that both values come out right, including the fallbacks.